The ad base classes use a mix of field names for the same things: the logging tag, the ad listener, the container view holder and the placement id. Adapters like the Baidu native loader, the feed provider, the splash ad and the native express adapter each refer to these shared members by the older names. That keeps the codebase inconsistent and harder to follow. We want every adapter to refer to the shared state through one agreed set of names, so that the whole SDK module builds and reads uniformly. Load, show and bidding behaviour must stay exactly as it is.

Today `BaiduNativeAdLoader` reads several members it inherits through `ReportingAdLoader`. It logs with `adTag`. It passes `adListener` into `BaiduNativeAd3`, `BaiduNativeAd2` and the `CompositeAdListener` it wraps around the interaction callbacks, and it calls `adListener.onAdLoaded()` after a successful load. In `loadAd` it also reads `this.viewStateStore` to find the container and work out a width. The logic around these reads is fine. The trouble is that the names do not match the vocabulary the rest of the ad layer is moving to, so this loader has to follow the rename, or it probably stops compiling once the shared fields change.

The target names are `logTag` for the tag, `listener` for the `AdListener2`-style callback, `adContainer` for the `ViewStateStore` holder, and `codeId` for the placement id. `codeId` matters for the splash ad, which used `posId`, and this loader does not use it. I am keeping this a pure rename and not adding accessor methods. The subclasses already touch these fields directly everywhere: in callbacks, in static helpers like `BaseSplashAd.getAdListener`, and in bidding log lines. Swapping in getters would be a larger change with no change in behaviour, and it would still leave the field names inconsistent.

In this file the edits are mechanical. Every `Logger2.logInfo`, `logError` and `logDebug` call switches its tag argument to `logTag`. That covers the load callbacks, the fail and no-ad paths, the landing page and video download callbacks, the show path that calls `biddingSuccess`, and the loss path that calls `biddingFail`. Every use of the listener switches to `listener`, including the null check before `onAdLoaded`. The local `viewStateStore` in `loadAd` keeps its name and type, but it is now assigned from `this.adContainer`. So the null check and the `getContainer()` width logic read exactly as before. The encoded message arguments are left untouched.

I need to watch one edge case. Some adapters may already declare their own local or field named `listener` or `logTag`, which could shadow the inherited one. In `BaseSplashAd` there are locals named `listener`, both in the static helper and in the `NativeUnifiedAD` setup. There the right-hand sides must be `ad.listener`, and the anonymous listener object stays a separate local. In this Baidu loader, the anonymous `FeedAdListener` and the `CompositeAdListener` subclass have no member called `listener`, so the bare name still resolves to the outer class field. That still needs a look in each adapter I touch. `FeedAdProvider` uses both tag names in its log concatenations, so after the rename it reads `logTag` in both places. I will leave that output as it comes out.

Beyond this file, the base class has to carry the new field names. The same rename also has to go through every subclass: the native express adapter, the feed provider, the splash ad, and any other adapter in the module. Otherwise the build breaks. A project-wide search for `adTag`, `adListener`, `viewStateStore` and `posId` used as inherited fields should catch the stragglers. Matches that are unrelated locals or parameters stay as they are.

Since nothing functional changes, the main check is that the module compiles. A test should pin down that a successful Baidu feed load still builds the video wrapper for style type 37 and the plain wrapper otherwise, with the same listener instance. It should check that `onAdLoaded` reaches that listener, that an empty response or an `onNoAd` or `onNativeFail` still leads to `handleLoadFailure`, and that the width still comes from the container when one is set.